The device settings screens start other screens through Intent locals with meaningless, misspelled numbered names such as intend1, intend2 and intend3. The same name intend1 is used both for the SD card screen and for the cloud storage screen. The code that reads the card's total and free space splits each pair into an array called lll. These names make the navigation and card-space code hard to read and review. I want clear names that say what each variable holds, used the same way across the related settings screens, with no change in behaviour.

Today the click handler in DeviceIPSettingActivity starts four screens: the SD card screen, the password screen, the QR code screen and the cloud storage screen. Each uses an Intent local named intend1, intend2 or intend3, and the number says nothing about the target. intend1 appears twice, once inside the sdcardStatus == 1 branch for DeviceSDcardActivity and once in the device_cloudsave_layout case for PlayerCloundActivity. A reader has to check which declaration is in scope. The card-space parsing, which appears twice in this file, splits the comma-separated string and then splits each entry on "=" into an array called lll. It compares lll[0] against "total" and "free" and stores Long.valueOf(lll[1]) into totalR or freeR.

Nothing here is broken at runtime. The problem is the names. "intend" reads like a typo for "intent", the numbers carry no meaning, and lll hides that the array is a key and its value. The same pattern is copied into DeviceOffLineSettingActivity, DeviceAPSettingActivity and DeviceSDcardActivity, so fixing only one file would leave the others inconsistent.

I'll rename each Intent after its destination: sdcardIntent, pwdIntent, qrcodeIntent and cloudIntent. The split pair becomes keyValue in every parsing loop. The duplicated parsing also suggests pulling total/free extraction into a shared helper. I'm holding off on that. It would change control flow and where totalR and freeR get assigned across four classes, and each copy differs slightly: some skip empty entries, and the DeviceSDcardActivity one does not. A pure rename can be checked by reading it. A merge needs its own review. The helper can come later, once the names make the loops easier to compare.

Edge cases are about keeping behaviour identical, not adding any. The extras keys "deviceId", "totalR", "freeR" and "curRecMode" stay exactly as spelled, because the receiving activities read them by those strings. The slide_in_right and slide_out_left transitions stay as they are. In the parsing loops, a "total" or "free" entry without "=" or with a non-numeric value still lands in the existing catch, just as before. The sdcardStatus == 1 guard is untouched, so the card screen still opens only for that status.

The new names must not clash with other locals in the same method or switch, because Java switch cases share one scope. The four Intent names are all distinct, which also ends the double use of intend1. I still need to check that nothing else in these methods already declares sdcardIntent, pwdIntent, qrcodeIntent, cloudIntent or keyValue. The same renames go into DeviceOffLineSettingActivity (QR code and cloud intents plus its parsing loop), DeviceAPSettingActivity (its SD card intent and both parsing loops) and DeviceSDcardActivity (its parsing loop). DeviceAPSettingActivity builds its curRecMode extra inline from curSettingValue.rec_mode, and only the variable name around that expression changes.

A test should pin down that behaviour did not move. Clicking each layout should start the same target activity with the same extras and values. Feeding a string like "total=100,free=40" through the parsing should still set totalR and freeR to those numbers. A malformed entry should still be swallowed, leaving the earlier values in place. If the project compiles and those checks pass in all four activities, the rename is complete.